The match screen builds avatar addresses from a host that is written directly into the code. The same thing happens on many other screens. So the app cannot be pointed at a local or test server without editing source. Image addresses should come from one shared place that can be redirected to another host, and they should keep working the same by default.

Right now loadAvatar in MatchActivity joins a hardcoded upload-images base to imageName. When imageName is null it keeps the URL null, so Glide gets null and not an address ending in "null". Other screens repeat their own literal bases in the same way, including the love game cards, stories, the feed and the other-user profile. No single setting changes them all. I am moving every base into a shared constants holder, where each base passes through an override that a system property can set. The MatchActivity base becomes one of those entries, and the call site only refers to it.

The null check has to stay exactly as it is: only a non-null name gets the prefix. With no override set, the resulting string must equal today's address. A test should check three things: the default URL is unchanged, a null name still gives null, and with the property set the path survives while the scheme, host and port are replaced. The property is probably read once at class load, so tests have to set it before the class is touched.